Several byte-conversion helpers in ConvertEx are hard to read. Some parameters are named `Byte`, the same as the wrapper class, and `startPostion` is misspelled. The bit-packing expressions are full of `(int)` casts that do nothing. In the calendar encoder, the local names `year6bits` and `month2bits` state the wrong field widths. Please make this code read cleanly and say what it actually does, so the next person touching the packing logic isn't misled. Every conversion must return exactly what it returns today, including for negative bytes and the documented edge cases.

This is a readability cleanup, not a behaviour fix. The helpers work today. They are just noisy and in places misleading. `ByteArray_to_byteArray`, `byteArray_to_int` and `byteArray_to_long` name their array parameter `Byte`, which shadows the `java.lang.Byte` type name in the reader's head. In `ByteArray_to_byteArray` it sits right next to `Byte[]` and `byteValue()`, so it is especially confusing. I'll rename these to `bytes`, which matches the other methods in the class. `ByteList_To_byteArray` spells its parameter `startPostion`, and I'll correct that to `startPosition`. Java binds arguments by position, so callers don't change. Only something reflecting on parameter names could notice, and that probably doesn't exist here.

The `(int)` casts in `byteArray_to_Char_2byteTo1Char`, `byteArray_to_int` and `byteArray_to_calendar_for_tsensor_exflash` are redundant. `bytes[i] & 0xFF` already promotes the byte to int before masking, and a cast of a byte to int followed by `& 0xFF` yields the same value. Casting an int result to int again, as the calendar decoder does repeatedly, is a no-op. Dropping them leaves the same operations in the same precedence order. I still need to keep the parentheses that matter. For example, `((bytes[2] & 0xFF) & 0x3F) >> 1` has to stay grouped so the shift applies after the mask, and the shift-then-OR groupings must be kept.

The `(long)` casts in `byteArray_to_long` are a different case and must stay. Without them the shifts by 56, 48, 40 and 32 would happen in int arithmetic, where the shift distance is taken mod 32, which would silently corrupt the result. So for that method I only rename the parameter. Similarly, in `byteList_to_charString_1byte1char` the `(Byte[])` cast on `bytes.toArray(new Byte[0])` is unnecessary because the typed `toArray` already returns `Byte[]`, so it can go.

The calendar encoder's local names are the most misleading part. The year goes into `data[4]` as `year >> 6` and into `data[3]` as `(year & 63) << 2`. That is 8 plus 6, so 14 bits, not 6. The month is split as `month >> 2` and `(month & 0x03) << 6`, which is 4 bits, not 2. Renaming them to `year14bits` and `month4bits` makes the names match the packing. That also lines them up with the decoder, which reassembles year from `bytes[4] << 6 | bytes[3] >> 2` and month from two bits of `bytes[3]` and two of `bytes[2]`. The other locals (`day5bits`, `hour5bits`, `minutes6bits`, `second6bits`) already describe their widths, so I'll leave them.

I considered going further, for example by introducing a shared big-endian helper to fold the four `length` branches of `byteArray_to_int` into a loop. That would change structure and raise the risk of an off-by-one without helping the immediate goal, so I'm limiting this to names and casts.

Tests should pin down that nothing moved. The important cases are negative bytes such as 0xFF and 0x80 in `byteArray_to_Char_2byteTo1Char` and in `byteArray_to_int` for each length 1–4. That includes a length-4 input that yields a negative int, and a length outside 1–4 returning 0. `byteArray_to_long` with high bits set should also be covered. For `ByteList_To_byteArray`, the documented example should hold: size 3, start 1 and length 4 give {b1, b2, 0, 0}. A start out of range should return null. Finally, a calendar round-trip through the encoder and `byteArray_to_calendar_for_tsensor_exflash` should preserve year, month, day, hour, minute and second.